The photo booth's helper task no longer matches the activity it drives. The autofocus release it performs checks a flag the countdown timer never sets, and it still uses the activity's old names for the camera connection, the cast display and the slideshow. It should follow the activity's current state, so focus requests are released after each shot and the slideshow stops at the configured picture count.

The task has two modes. Mode 0 advances the review pager: it stops at the last page and queues action 27, otherwise it casts the next thumbnail and reposts itself. The other mode is the activity's liveViewCheck. It runs only when a request is pending, then resends the live-view controller's last handle through the connected camera. Today that mode reads pendingRequest and controller, while the countdown timer sets focusPending when it sends the autofocus request and calls liveViewCheck.run() directly when an earlier request is still open. The two do not agree, so the focus hold is probably never released. The activity now uses focusPending and camera, so the task should check, clear and send through those same members.

In mode 0 I compare the current item against numPicsSetting - 1 instead of pageCount, so the slideshow ends after the number of pictures the user chose. I cast with cameraApp.showOnCast and repost captureTask with the same 3000 ms delay. The guards stay in their current order: a null liveViewController, no pending focus, no camera, a disconnected camera, or an unsupported operation all return early. A test should show that the timer's autofocus followed by liveViewCheck clears focusPending and sends exactly one request. It should also show that the pager stops and queues action 27 at index numPicsSetting - 1.